Every screen that observes the API view model repeats the same "if the response failed, toast its message and stop; otherwise use its data" block. The PPT template screen is one of them. This boilerplate should live in one place, so that each screen handles only the successful data and failure reporting stays consistent everywhere.

Right now the PPT template activity observes `resultLiveData` directly. When `isSuccess()` is false it toasts `getMessage()` and returns. Otherwise it reads `name` and the Base64 `file` from `getData()` and writes the decoded bytes under the AI PPT work path. The image, chat, login and report activities carry the same failure guard almost word for word. So I'll add one helper on `ApiViewModel` that observes with an owner, toasts the message on failure, and passes `response.getData()` to a callback on success. Each activity keeps only its success logic. I prefer this to a base-activity hook because all of these screens already share `ApiViewModel`, and the helper stays close to `resultLiveData`.

In this file, the lambda now gets the `JSONObject` directly, so `response.getData()` becomes `data`. The write, the IOException toast and the saved-name toast stay the same. A test should check that a failed response shows its message and writes no file, and that a successful one still decodes `file` and saves it under `name`.